Editing an existing bid does not restore everything the user entered. The company name, VAT number and VAT rate come back empty. The price is pre-filled as a display-formatted string that submission may not be able to parse back. On submit, the VAT rate is always a fixed 7.5 rather than the rate the provider chose, and a price with decimals breaks the form. Editing a bid should reproduce the saved values exactly and send back what the user actually entered. The bid screen's state and form naming should also match the other offer screens.

When the view model starts in edit mode, it loads the own bid and copies only some of it into the UI state: the price, the execution date suggestions, whether it is a company, whether it is subject to VAT, and the comment. The price is produced with `StringHelper.formatBudget(ownBid.bid.budgetCHF)`, which is a display format. `createForm` then reads it back with `priceValue.toInt()`, so anything that is not a plain integer string probably fails there. The company name and VAT identifier are never restored, so an edited bid that keeps "company" ticked goes out with empty values. On the way out, `Vat` is always built with a literal 7.5, whatever rate the provider picked.

For the price, I want the field to hold a plain numeric string derived from the raw `budget` (divided by 100, since `createForm` multiplies by 100 to get the submitted amount). Submission should parse it as a double before scaling and truncating to an int, so a user can type a decimal amount without crashing the form. I'd rather keep the UI state as user-editable text than reuse the formatter, which is meant for display and may add characters that the parser doesn't accept. Whether `budget` is an integer type, and so what the division yields for amounts that aren't whole francs, still needs a look.

For the company block, edit mode should fill `companyValue` from the company name, `vatNumberValue` from the VAT identifier, and a new nullable `vatCodeValue` from the VAT rate. `createForm` then passes `vatCodeValue` into `Vat` in place of the constant. I'm using `!!` there, which relies on the form's validation rejecting "subject to VAT" without a chosen rate. I need to confirm the validation does that, or that the VAT rate picker always sets a value before submit is allowed.

I'm also aligning names with the other offer screens, whose UI states already expose `isBusy`. `isLoading` becomes `isBusy`, and `hasAdditionalExecutionDateSuggestionSlot` becomes `showAddDateButton`, which says what the flag drives. The add and remove suggestion paths keep their existing rule of showing the button while fewer than 3 suggestions exist. On the request side, the `Form` parameters become `identifier`, `offerHash` and `termsAccepted` in place of `localIdentifier`, `offerId` and `tos`.

These renames reach other files. The UI state data class needs the new field and the renamed ones. `Form` and whatever serializes it must be updated, and the serialized keys should be checked against what the API expects. The bid fragment must bind `isBusy`, `showAddDateButton`, and the VAT rate selection to and from the state. Anything else constructing `Form` or reading these state fields has to follow.

Tests should pin down several things. Opening an existing company bid with VAT pre-fills the name, VAT number and rate. The price string round-trips: the value loaded from a stored budget, submitted unchanged, produces a budget consistent with the original. A decimal price converts to cents without throwing. The submitted VAT rate is the selected one, not a constant. The add-date button shows only while the suggestion list is below three entries, and `isBusy` is set for the duration of loading and submitting and cleared afterward.